OrderCallbackDialog goes through opaque helpers whose names say nothing. It builds its view model's lazy holder with h.X and wraps it in a list with h.Z, both from l.i.a.a.h. It also sets a bare field, behavior.w, on the bottom sheet behavior. Nobody reading the dialog can tell what these calls do without digging into that class. The dialog should use the standard Kotlin and Material APIs by name so its setup reads plainly and matches the sibling screens being cleaned up the same way.

Right now the constructor builds the view model holder with h.X, passing LazyThreadSafetyMode.NONE and an OrderCallbackViewModelProvider. createViewModelList returns h.Z of that single view model. In the dialog setup, the BottomSheetBehavior pulled from the BottomSheetDialog gets its w field set to true, before expandWhenShown and skipHalfExpanded run. Other screens, ContactsFragment and UserIdSelectorDialog among them, call the same h.X/h.Z pair and are moving to LazyKt.lazy and CollectionsKt.listOf. So I read h.X as a lazy factory and h.Z as a single-element list builder, and I'll do the same here.

The field is the part that needs care. I'm treating w as the skip-collapsed flag and replacing the write with behavior.setSkipCollapsed(true), which fits the intent in the comment that the sheet opens fully expanded. I should confirm against the Material version in use that w really is that flag and not some other boolean. If I'm wrong, the dialog's resting state changes without any error. Keeping LazyThreadSafetyMode.NONE matters too, because the existing comment relies on single-thread access. Once nothing in this file uses h, the import of l.i.a.a.h goes, and kotlin.LazyKt and kotlin.collections.CollectionsKt come in.

A test should check three things. The view model is created lazily, not at construction. createViewModelList returns exactly one element, the same instance the dialog uses. After the dialog is shown, the behavior reports skipCollapsed as true, and dismissal still ignores touches outside the sheet.